The shape picker's list refers to adapter state by names that do not match the adapter's fields. The adapter, the response handling and the fragment each use different names for the same things: the item list, the paging flags, the current page and the callbacks. The result is a picker whose paging and preselection cannot be relied on. I want one consistent, readable set of names across the shape list, so that selection, paging and clean-up all act on the same adapter state. Behaviour should otherwise stay as it is.

Today ShapeListFragment reaches into ImageListAdapter through itemList, actionHolder, loadMoreCallback and isLastPage. The adapter's own public fields are refreshListener, enabled, disabled and refreshId. ImageListResponseListener uses yet another set: loading, selectedIndex, imageItems and nextPage. Nothing lines up. The paging flags also have names that say nothing about what they mean.

The adapter is moving to items, actionCallback, refreshListener (now a PaginationListener), hasNextPage, isLoading, currentPage and selectedPosition. The fragment has to follow. The preselection loop reads adapterRef.items. Wiring after setAdapter assigns actionCallback and refreshListener next to loadMoreListener. releaseReferences nulls refreshListener and loadMoreListener before dropping the adapter. I am renaming at each use rather than adding aliases or accessors on the adapter. Aliases would keep two names for one field, and that is the confusion I am removing.

The request path needs care. Before each request, the fragment now sets hasNextPage to FALSE, whatever page is asked for. The response listener then sets it to TRUE, with currentPage set to page + 1, when getIsNextPage() holds, and to FALSE otherwise. The new scroll listener does nothing while isLoading is set or hasNextPage is false, so this gates paging. The adapter's click path casts actionCallback to DelegatingActionHolder, so the fragment must assign exactly that type.

A test should check several things. An item whose originalImg equals the selected URL is preselected, and the first match wins. The flag is cleared before a request and restored from the response. releaseReferences leaves no listeners attached.